The Misskey user dialog presenter types its user lists with an opaque class named `b_2`, so readers cannot tell that these are Misskey users. It should use the misskey4j `User` entity, matching the related Misskey UI code, so the code is readable and consistent across modules.

`ShowMkyUsersDialogPresenter` has a public `showDialog` that takes `users: List<b_2>` along with a title resource, an icon and an optional `RightSubMenuIconOption`. It has a private overload that takes `list: List<b_2>` with a resolved title and drawable. The only problem is the type name. `b_2` comes from `ow`, and it is unclear what it stands for. The same user type is being switched to `misskey4j.entity.User` in the timeline fragment and the profile fragment, while the select dialog and the list-member presenter switch `iw.b_2` to it.

I'll swap the `ow.b_2` import for `misskey4j.entity.User` and retype both parameters. Nothing else in the bodies changes, so the existing member calls probably keep resolving, though I still need to check that. A typealias would hide the name without clarifying anything, so I'll retype directly. Callers that pass `List<b_2>` need a look. I'll compile the module to confirm the signatures line up, and existing dialog behaviour should stay as it is.